Consent submission is out of step with the rest of the SDK. The use case still expects the old consent repository and request types, calls the old send method, and builds its language value differently from the way consent texts are looked up, which matches on the locale tag. Submitting consent should work against the consent adapter that is now wired in as the gateway, call the current service endpoint, and send the same locale tag the rest of the consent flow uses.

Right now `ConsentSubmitUseCase` reads the idv id (falling back to an empty string), converts the session language with `Language.Companion.toLanguageCode`, and casts `this.gateway` to `ConsentRepository`. Only after that does it reject a blank id, build a `ConsentRequest` and call `repository.api.sendConsent`. `ConsentApiAdapter` is the class that implements `ConsentGateway` and holds the `TeldabexApiService`, so the cast to the old repository type no longer fits it. Separately, `loadConsentText` matches translations with `Language.toLocaleTag(session.language)`, so the language value sent on submit should probably come from that same conversion. I'll cast to `ConsentApiAdapter`, build a `ConsentConfirmationBody` from the same four values, call `submitConsents` on the service, and switch the language conversion to `toLocaleTag`. I'm not adding a submit method to the gateway interface, because the adapter only exposes `fetchConsent`, and going through its public `api` field matches how other use cases, such as the completion flow, reach the service.

The order stays as it is: the cast still runs before the blank-id check, so a gateway of the wrong type throws ClassCastException before the "Identification id is empty" error can. Any result other than `COROUTINE_SUSPENDED` is still replaced by Unit. The comment that mentions `sendConsent` will be stale after the rename and needs a look. A test should check that, given an adapter gateway and a non-blank id, the service receives a body with the id, the accept flag, the locale tag and the setup id. It should also check that a blank id throws `IllegalStateException` and that a gateway that isn't the adapter fails the cast.